The screen tests keep copying the same small helpers. Reading the texts a screen shows is written once in the main-screen test helpers and again, slightly differently, in the app-start smoke test. The shop test has its own private readers for list rows and badges. Each new screen test adds another copy. I want one shared set of screen-test steps that every test package uses, with the same behaviour as today.

The main-screen helper file defines texts and withText. Both walk a view tree, skip views that are not shown, and read TextViews. StartApp has its own private texts that also trims each string and drops empty ones. The shared steps file in the core test package is becoming the home for screen helpers such as text on a View, host for a lone fragment, and open. So I move texts and withText there and delete the local copies. The shared texts keeps returning the raw strings. StartApp's printScreen does the trimming and filtering at its call site, so its printed output stays the same. Any caller in the main package that used the local texts or withText now needs an import from core. I still need to check which ones those are.

nextStarted currently idles the main looper for 50 ms inside its own waitFor lambda, then polls the application's next started activity. That looper-advancing step will be repeated by other waits, so it belongs in Backend. I call a waitFor that takes the step duration instead. I need to confirm that this overload really idles the main looper by that step before each check. Otherwise the welcome screen's delayed start never fires and nextStarted stalls. No new test is needed. The existing startMain-based tests and the shop test, now on the shared helpers, should keep passing. That also shows the shared helpers behave like the removed copies.